The gesture package's drag and velocity suspend lambdas still go through in-house coroutine wrappers (concurrency, continuations, functions, intrinsics, common.Utils) rather than the real Kotlin and kotlinx.coroutines types. Classes such as StateUpdateLambda should build against the standard runtime so they work with the rest of the coroutine machinery.

StateUpdateLambda extends SuspendLambda and implements ComposableFunction2, with Continuation, CoroutineScope, Unit and CoroutineSingletons all imported from local packages. Its neighbours in the gesture package (DragGestureHandler, VelocityLambda, GestureSuspendLambda) are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines in the same step. If this class stayed on the old types, it would no longer match that shared surface. In particular, drag now takes a Function2, so a lambda that only implements ComposableFunction2 would no longer fit the same slot.

For this file, the job is mostly the import swap plus implementing Function2<Object, Object, Object> instead of ComposableFunction2. The constructor still takes a ModifierNode and a Continuation. The body probably keeps working unchanged, since the invoke and invokeSuspend shapes match Kotlin's SuspendLambda. I still need to check whether anything in the body relies on members that exist only on the old wrapper types. The common.Utils and reflect.TypeHelpers imports stay for now, and I should check that their remaining uses still resolve. A test should pin down two things. First, StateUpdateLambda is accepted wherever a Function2 suspend block is expected. Second, invoking it returns either Unit.INSTANCE or COROUTINE_SUSPENDED as before.